The audio player activities pass bare integers to Android APIs: 1 and 0 as Toast durations, 0, 4 and 8 as view visibilities, and -1 as a ViewStub inflated id. Comments are needed just to explain what these numbers stand for. A reader cannot tell whether an error toast is meant to be long or short, or whether a view is hidden or only made invisible, without looking up the framework values. I want these calls to use the framework's named constants, so the intent is readable and stays correct. Runtime behaviour should not change at all.

Right now this activity inflates the music_controls ViewStub with setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated layout keeps the id declared in its own file. If inflate() returns null, the stub is hidden with setVisibility(8), and another comment says 8 is View.GONE. Across the click handler, the menu handler and the set-as-sound path, every error toast is built with Toast.makeText(..., 1), and only one of those call sites has a comment saying 1 means Toast.LENGTH_LONG.

The code runs correctly. The trouble is that it reads like a puzzle. The meaning of each literal sits in a nearby comment, and most call sites have none. That makes it easy to copy a toast call and get the duration wrong, or to misread 8 as INVISIBLE.

The fix I'm choosing is to name the framework constants directly: View.NO_ID, View.GONE and Toast.LENGTH_LONG in this file. The sibling activities get View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT where they use 0 and 4. The code already hints at another route, which is to keep the literals and add a comment at each site. That duplicates knowledge the SDK already exposes, and comments can drift away from the code. A local constant or helper would be no better, because it adds a name that means no more than the framework's own.

These constants resolve at compile time to the values now in the code. LENGTH_LONG is 1, GONE is 8, NO_ID is -1. The emitted behaviour is therefore identical, which is the point: a pure readability change with no risk to toast duration or layout. Toast and View are already imported here, since the file already calls Toast.makeText and declares View locals, so no import work should be needed. Of the old comments, the one explaining NO_ID stays in reworded form, because the reason for choosing NO_ID (keep the layout's own id) is still worth stating. The "8 is View.GONE" and "1 is Toast.LENGTH_LONG" comments go away, since the code now says it.

The same literals run through the other AudioNNNNNN activities, which share this player code. So the replacement has to happen there too, or the codebase ends up half-converted. In those files the blinking current-time label alternates 0 and 4, which must become VISIBLE and INVISIBLE, not GONE. In two of those files, comments already explain that INVISIBLE keeps the label's space so the controls do not shift. The play and pause buttons swap between GONE and VISIBLE. The cached toast in showToast is created with duration 0, which maps to LENGTH_SHORT, not LENGTH_LONG. Mixing up 0 and 1, or 4 and 8, during the mechanical swap is the main hazard, so I'll map each literal by value rather than by pattern. I'll also keep literal arguments that are not framework constants as they are, such as the `type == 1` ringtone check, which compares the app's own sound type and is unrelated to Toast.

No new behaviour is worth testing, but a check should confirm that nothing moved. The error toasts should still show with long duration, and showToast should stay short. The blinking label should toggle between visible and invisible while keeping its space. When inflation returns null the stub should end up gone. A simple test could assert the constants' values, LENGTH_LONG as 1, GONE as 8 and NO_ID as -1, to document the equivalence. Beyond that, a compile and a quick manual pass through the error paths should be enough.